The shared base activity no longer builds against the library versions the project now uses. It still imports the rxlifecycle2 `RxAppCompatActivity`. It also calls ImmersionBar, ApngImageLoader and the StatusLayoutManager builder through short method names whose meaning is unclear, instead of those libraries' public methods. Newer screens are written to extend it, but they expect a plain `context` field and a data-loading hook, and they do not want to be forced to implement `initViews`.

The base should compile again and keep its status bar, loading overlay and error/empty layout behaviour unchanged. Existing screens should keep working, and the newer screens should slot in without edits.

The abstract `RxBaseActivity` extends rxlifecycle2's `RxAppCompatActivity`. In `onCreate` it sets up the status bar, assigns `mContext`, binds ButterKnife and registers for events. It declares `initViews(Bundle)` as abstract. It also drives three libraries through names I can't read any meaning into. ImmersionBar is reached through `v1(this)`, `s1()`, `Z0(...)`, `T()` and, in `onDestroy`, `z()`. The APNG loader uses `W().R(...)`. The status layout builder is a chain of single letters ending in `w()`, and its click handlers call `v()`. Both the comments and the behaviour tell me what each call is for, but the names don't line up with the libraries' published APIs. Those are what the project now resolves against, together with rxlifecycle3.

The fix for that part is a straight mapping, keeping the same order and arguments. ImmersionBar becomes `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(getStatusBarState())` and `init()`, and teardown becomes `with(this).destroy()`. Teardown still runs after event unregistering and before `super.onDestroy()`. The loader becomes `getInstance().displayApng(...)` with the same asset path and `ApngConfig(999999, true)`. The builder becomes `setDefaultLayoutsBackgroundColor`, `setLoadingLayout`, `setErrorLayout`, `setErrorClickViewID`, `setEmptyLayout`, `setEmptyClickViewID` and `setOnStatusChildClickListener`, then `build()`. Inside the listener, `showLoadingLayout()` still comes before `onErrorClick()` and `onEmptyClick()`. I'll update the two comments that mention the old names so they describe `with(this)` and `build()`. The import switches to the rxlifecycle3 package.

The second need comes from the newer screens. They refer to `context`, not `mContext`, and they put their startup work in `initData`. Renaming `mContext` would break every existing subclass, so I'll add a `context` field next to it. Both get assigned in one statement, `mContext = context = this`, at the point `mContext` is set today. That way both are non-null from the same moment, before `initViews` runs and before `getBottonView()` uses them, and they can never hold different values. For the hook, I'm making `initViews` concrete with a default body that calls `initData(savedInstanceState)`, and `initData` itself is empty. Adding an abstract `initData` would force every old screen to implement it. Keeping `initViews` abstract would force every new screen to write an empty override.

One edge case matters. An existing subclass that overrides `initViews` without calling super will never reach `initData`. That's acceptable, because those screens don't know about `initData` and behave exactly as before. A new screen that overrides both and skips super in `initViews` would lose its data load, though. I'll keep that in mind when reviewing the screens.

The other bases need the same treatment. `BaseEmploymentActivity` gets the rxlifecycle3 import, the `context` alias and a `presenter` alias. Its refresh and status builder calls change to `finishRefresh`/`finishLoadMore` and the named builder setters, and its finish now routes through `AppManager`. The adapters' `RTextView` calls become `setBackgroundColorNormal`. Any other subclass or helper still importing rxlifecycle2, or using the short names, needs a look across the project.

For tests, first the project should compile. After `onCreate`, `mContext` and `context` should both be the activity itself. A subclass that overrides only `initData` should see it called exactly once per creation. Tapping the error or empty click view should show the loading layout and then call the matching callback. Finally, showing the loading overlay should add the view to the decor and play the APNG.